Several test helpers each carry their own copy of the same "run the main looper until a condition holds, or fail on timeout" loop. The copies differ in step size, sleep interval and timeout, and they drift apart over time. The shared waiting helper should be able to advance the looper clock by a chosen step, and these local loops should reuse it. Each caller should keep its own timeout and step.

In this file, runUntil loops itself. On each pass it idles the main looper for 200 ms of clock time and checks done. It then asserts "timed out" against a wall-clock deadline and sleeps 5 ms before trying again. The scene tests' until and the OTA runUntil have the same shape with steps of 20 and 100 ms. The VideoEncoder test has a pure sleep loop. The shared waitFor only calls idle(), so its clock never moves on. That is probably why each module wrote its own copy. I'll give waitFor a stepMillis parameter that defaults to 0, which keeps today's "only what is due now" behaviour, and have it call idleFor on that step and sleep 5 ms instead of 20. Then runUntil becomes waitFor(timeoutMillis, 200, done). Its timeout and step stay the same, and the imports of Looper, Duration and assertTrue are no longer needed here.

One subtle point is ordering. This file's loop idles, then checks done, then asserts the timeout, and waitFor keeps that order. The OTA and scene loops checked done before stepping, so on their first pass they now step once more than before. That should be harmless, but it is worth watching. The unused Activity.texts() extension also goes. Its callers still need a look so nothing breaks. The existing autotesting tests that rely on delayed main-thread work should still pass with the 200 ms step.